When a news comment's author has no level color (an empty level_color from the server), the comment list fails to render that author. Authors without a level color should still be listed, with their nickname shown in the default color.

In NewsCommentFragment, each comment row sets the nickname color by passing object.getString("level_color") straight to Color.parseColor. An empty string is not a value parseColor accepts: it reads the first character, so it throws StringIndexOutOfBoundsException. Any user without a level color then breaks the row, and probably the whole comment list. The simplest fix is to skip setTextColor when the value is empty, using the same TextUtils.isEmpty check the code already uses for level_img a few lines below. Skipping leaves the nick_name color from the layout in place. I prefer this to catching the exception, because a malformed non-empty color should still fail loudly, as the updated comment says.

For the test in NewsCommentTest, I take the server data, set the first user's level_color to an empty string, and restart the server with it. I then open the comments and assert that that user's nickname (小张同学) is shown.